The Baidu, Weibo and QQ login listener classes in ThirdpartLoginFragment keep their enclosing fragment only as an implicit outer reference. Code elsewhere that holds one of these listeners cannot get at the fragment. Each listener should expose the fragment it belongs to, so callers can reach it directly.

MyBaiduDialogListener, MyWeiboAuthListener and MyQQUiListener are non-static inner classes. Their callbacks reach the fragment through ThirdpartLoginFragment.this, for example onError passes it to reportLoginError. That reference is implicit and has no accessible name, so any other class holding a listener instance cannot ask which fragment it serves. The simplest fix is to give each listener a public final field named fragment, set to ThirdpartLoginFragment.this when the listener is created. I prefer this to a getter or to turning the classes static with a constructor argument. Existing construction sites stay exactly as they are, and the callback bodies don't change.

The field carries the same lifetime as the implicit outer reference, so it adds no retention beyond what the listener already holds. The other files that read the field still need checking to confirm they use the name fragment. A test should build each listener from a fragment and assert that its fragment field is that same instance.